The lambda that draws each purchase option row talks to the Compose runtime through short, unclear names: casts to `j1.n_2` and `j1.r_2`, and calls like `g`, `e`, `A`, `U`, `K`, `e0`, `r(false)` and `P`. Nobody can check whether the row's groups, remembering or skipping are right without a lookup table. I want the row written against the public `Composer` and `LazyItemScope` types, with Compose's real method names. Rendering, skipping and click handling must behave exactly as they do today. The sibling purchase and timeline composables need the same treatment so they all read alike.

Today the `o` method casts its scope argument to `x0.c_2` and its composer to `j1.n_2`, then re-casts to `j1.r_2` for every runtime call. It fills the scope and index slots of the flags with `g(scope)` and `e(index)`. It skips the whole row through `P()` when `flags & 0x93` is 146 and `A()` is true. Otherwise it opens a replace group with `U(-720957911)` and builds a full-width modifier. It then opens a second group, `U(1949589433)`, around a remembered `CameraFitAction`, which is rebuilt only when `g(onPurchaseOptionSelected) | g(purchaseOption)` is true or `K()` returns the `j1.m_2.C` sentinel, and is stored with `e0`. Further down, a third group, `U(946596845)`, wraps the 8-unit spacer, which is emitted unless the index equals `R(allOptions)`.

The logic is fine. The problem is readability: those letters hide which calls are `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. So the work is a one-to-one renaming onto the `androidx.compose.runtime.Composer` interface, with the scope typed as `androidx.compose.foundation.lazy.LazyItemScope`. Every bit test, group key and branch stays as it is.

I could keep the concrete `j1.r_2` cast and only add comments beside each call. That leaves the real problem in place, and the code would still depend on an unclear concrete class. Casting to the interface is enough, since every call I make here is part of `Composer`. The repeated casts of `composer` to `Composer` become redundant, but I keep them so the structure stays easy to compare. I deliberately leave the helpers I'm not touching alone: `v1.l_2.C`, `d_2.c`, `a_2.h`, `yf.r_2.R` and the `j1.m_2.C` sentinel.

Two spots need care. First, overloads. `e(intValue)` and `g(lazyItemScope)` both become `changed(...)`. Because `intValue` is a Java `int`, it binds to the `changed(int)` overload, so the index is compared as a primitive, just as before. The scope and the remembered inputs take the `Object` overload. Second, group balance. Each `r(false)` becomes an argument-less `endReplaceGroup()`, and I have to keep the count matched with the starts. The group around the remember closes right after it. At the end, the first `endReplaceGroup` closes the spacer group and the second closes the outer `-720957911` group. The comments still name `U`, `r(false)`, `A()` and `P()`; what they say about pairing and skipping still holds, but their wording probably needs a pass to match the new names.

The same renaming probably has to go through the neighbouring files so types line up where they call one another. `PurchaseCardContent`'s node-building uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. `SubscribeComposablesKt.PurchaseOptionCard` now takes a `Composer` parameter and uses `startRestartGroup`. `UpdateHeaderComposable` uses `rememberedValue` and `updateRememberedValue`. Any caller that passes a composer into `PurchaseOptionCard` needs a look to confirm it still compiles.

A test should pin down behaviour, not names. When the flags give 146 after masking with 0x93 and the composer reports skipping, nothing is emitted. The `CameraFitAction` instance is reused across recompositions unless the callback or the option changes. The spacer appears after every item except the one whose index equals `R(allOptions)`. Recomposing the list with an inserted or removed option should not trip a group-mismatch error.